When a subject is published with an address typed by hand rather than picked on the map, the address goes to the server unencoded. Non-ASCII text such as Chinese can then arrive garbled. A typed address should be encoded the same way a map-picked one already is.

In the publish path of PublishSubjectActivity, sendaddr is built in one of two ways. When detailAddressBean is set, the place's address plus its name go through StringUtil.toUTF8, and its lon and lat are sent along. When detailAddressBean is null, activityAddress is assigned raw and lon and lat are left empty. So only map picks get encoded. A typed address with Chinese or other non-ASCII characters is probably mangled on the way to the server. The fix is to wrap activityAddress in StringUtil.toUTF8 so both branches encode alike. The other branch already uses that helper, so I'm not adding new encoding logic. I'll also reword the nearby comment so it no longer says the typed address is sent "as typed", since it will now be encoded.

Other screens have the same gap with free text, for example the third-party register name and the SMS invite content. Those are being handled alongside this. Before I'm done, I still need to check whether activityAddress could be null, or is already encoded somewhere upstream, because encoding it twice would corrupt it. A test should publish a typed non-ASCII address with no map pick and confirm the server receives it intact, with empty lon and lat.